When a push notification's custom "type" value isn't an exact, case-sensitive match for a notification type name, the open handler throws and nothing is stored. Opening such a notification should still work: match the type ignoring case, and treat unknown values like a plain text push.

Today RadioAppNotificationOpenedHandler reads the custom "type" string, logs it with the id, and passes it to RadioAppNotificationType.valueOf. That call accepts only an exact, case-sensitive enum name. So a payload sending "Text" instead of "text", or a type the app doesn't know yet, throws IllegalArgumentException before appApplication.notification is set. The user taps the notification and nothing of it is kept.

I want to search values() for a name equal to type_string ignoring case, and fall back to RadioAppNotificationType.text when none matches, as a bare push does. I'm not wrapping valueOf in a try/catch, because that still wouldn't handle casing differences. Nothing else in the handler needs to change. Tests should check that an exact name still maps as before, that a differently cased name maps to the same constant, and that an unknown string gives text rather than an exception.